The user-info flow in the user repository still returns a stream typed with a generic Resource and maps users with an old extension-style mapper. The rest of the data layer now uses a plain, non-generic Resource. This flow should match that type so the project builds and callers, including Java tests, can collect it like the other repositories' flows.

Today `userInfoFlow` is declared as returning `Flow<Resource<*>>` and maps the body with `it.mapUser()`. Other code now treats `Resource` as a plain type: `PaymentRepository` returns `Flow<Resource>`, and the Java test collects `Flow<Resource>`. So the star projection probably no longer compiles, and the mapper is now called as a function that takes the response, `mapUser(it)`. Keeping `Resource<*>` is not an option if the type has no parameter. A local adapter would only hide the mismatch, so I change the signature and the call site directly.

Behaviour should stay the same. `Loading` is still emitted first. A null body still emits nothing after `Loading`, and the phone number is still read from the raw response into `appSettings.userPhoneNumber`, not from the mapped user. Other callers of `userInfoFlow` that expect `Resource<*>` need a look. A test should check the emission order on success, that `user` and the phone number are set, and that a null body yields only `Loading`.